On the cone layout slant-height calculator screen, tapping Calculate with text that is not a number makes the app fail, and the result panel may already be showing. The screen should instead hide the results and tell the user to enter valid numeric values.

Right now the calculate button's click listener just calls calculateNow(). In the branch where the inputs are present, calculateNow() makes outputLayout visible first and then calls Double.parseDouble on strings like smallersode. If the text isn't a number, parseDouble throws NumberFormatException after the panel is already up. Nothing catches it, so the app probably crashes.

I'll wrap the calculateNow() call in the listener in a try/catch for NumberFormatException. On failure I set outputLayout back to GONE and show "Please enter valid numeric values" through Utils.showMsg. I could instead move the visibility call below the parsing, or check each field inside calculateNow(). Catching in one place covers every parse in the method without reworking its flow, so I'll keep the order and update the comment to say the listener hides the panel again. A test should enter a non-numeric value, tap Calculate, and check three things: there is no crash, the output panel is hidden, and the message appears. Valid input should still show results.